The Chaser enemy, and the Walker and Actor classes it builds on, use names that mislead. The integer that marks the scattering state is called searchDepth, and Chaser's scatter countdown is just timer. The world-space position accessor is getPosition2(), and the value Chaser and Walker set in their constructors, 1000 and 500, is called duration. Anyone reading the chase logic has to work out what each of these means. I'd like these renamed across the codebase so the names say what the values are. Behaviour must stay exactly the same, with every caller updated to match.

Chaser switches between MOVING, PAUSED and a scattering state, and it has two phases, one of which is RETURN. The scattering state is a public int field named searchDepth with the value 4. The comment above it already says it is the state value while scattering after a chase. Code compares state against this field in several places: the update branch that counts down, the chase-end transition that sets it, the reset inside tryChase's caller, and isScattering(). Its countdown partner is a field simply called timer, initialised from scatterTime. Next to it sit chaseTimer and repathTimer, so timer is the one name in that group that doesn't say which countdown it is.

I'll rename searchDepth to SCATTERING, which fits the naming of RETURN. I'll rename timer to scatterTimer. Each use moves together: the decrement and the check for zero or less, the reset to scatterTime when a chase ends at the tile centre, and the reset when tryChase succeeds while the chaser is scattering. I'm keeping the field an instance int with the value 4 rather than making it static final. Changing its modifiers could affect outside code that reads it, and that is a separate decision from naming.

The Actor accessor getPosition2() rebuilds a shared Position from the cell origin plus the local position and returns the same object every call. The Javadoc and the constructor comment already call this the world position, so the method becomes getWorldPosition() and the backing field becomes worldPosition. The recompute-on-every-call behaviour doesn't change. Callers that hold the returned object still see it change under them, exactly as before. Chaser's four line-of-sight branches in tryChase compare the target's world x/y with its own. Those switch to the new name with the same comparisons, including the strict greater-than and less-than tests and the tile-edge checks on position.x and position.y. The player hit check also moves over, along with the directionOf call. Walker's own hit test and directionOf, Trail's segment collision checks, and Player.tryPickUp also call the accessor, so they move too. Other callers across the project will need the same update, and I'll rely on the compiler to list them.

Walker's duration field holds 500 by default, and Chaser overrides it to 1000. Nothing here uses it as a length of time. Chaser already has explicit chaseTime and scatterTime for that, so reading it as a duration sits badly next to them. I'm renaming it to points, with the getter becoming getPoints(). Whatever reads getDuration() probably awards a score, and it has to switch to the new getter. I still need to check those call sites, and I won't change the values.

While touching Player, I'll rename the single-letter local s in the bomb-spawning method to spawner. It holds the TrailSpawner or Shooter, or null. The cooldown logic stays as it is, including resetting the cooldown even when no bomb matches.

None of this should change behaviour, so existing gameplay tests should pass untouched apart from the renamed calls. Several things are worth pinning down. isScattering() should return true right after a chase times out at the tile centre. It should return false after scatterTime elapses, and also as soon as tryChase succeeds mid-scatter. getWorldPosition() should equal cell origin plus local offset after the cell changes. Chaser's getPoints() should still report 1000 and a plain Walker's 500.